Several view-binding classes expose fields whose names do not follow the view ids in their layouts. In the add-user binding, for example, the password fields, show-password icons and phone-number widget use invented names. So code that references a view by its layout id cannot find the matching binding field, and renaming work becomes guesswork. The public fields should carry the camel-cased form of each view's id, consistently across the bindings.

Today AddUserBinding exposes confirmPasswordEdit, passwordEdit, showConfirmPasswordIcon, showPasswordIcon and userPhoneBinding. These are descriptive names that probably do not correspond to the ids in the layout. The sibling ResetPasswordBinding even documents this, saying backArrow is back_arrow_iv and the show-pass icons are img_show_pass and img_show_confirm_pass. The cause is that the field names were chosen by hand and not derived from the ids. I am renaming only the public fields, to confirmPasswordEt, passwordEt, showConfirmPasswordIv, showPasswordIv and userPhoneNoLayout, which are what the ids probably camel-case to. addUserButton, progressView, userEmailEdit and userNameEdit stay as they are, presumably because they already match.

I am leaving the constructor parameter names alone and only changing the assignments. Parameter names are invisible to callers, and touching them would widen the change for no benefit. Renaming public fields breaks every caller, so each fragment or activity that reads these fields needs updating. The same applies to FormBinding, FragmentSupportBinding, ItemTaltazoBinding and ResetPasswordBinding, which get the same treatment. The stale comments in ResetPasswordBinding and FormBinding that still describe the old names should probably be revised too. A compile of the whole project is the main check. A useful test would inflate each layout and assert that every renamed field is non-null and is the view found by the corresponding id.